The names in the web-view bridge and its helpers say something other than what the code does. The JS command "open-score5" maps to an action called Back, but it opens the rating screen. "open-pick-latlng" maps to Reload, but it opens the location picker, and that picker is called ProfileFragment. The device and intent helpers live under a class named for screen density. The fragment's loadUrl overload sends a callback string to the page rather than loading a URL. The code should read truthfully, with no change in behaviour.

In WebViewJsBridge the command string decides the action. "open-score5" yields Action.Back, whose handler calls openRating(null). "open-pick-latlng" yields Action.Reload, whose handler adds ProfileFragment to R.id.fragmentContainer. The picker's answer comes back through the "location" fragment result. WebViewFragment then calls a second loadUrl, marked @JvmName("loadUrl2") so it can sit beside the real loader. That method posts a WebViewTask, which runs evaluateJavascript with App.callback and a quoted string. Helpers such as openMap, openUrl, versionParts and saveDeviceInfo sit on DensityUtils, which is also used as a provider-install listener. None of these names says what the thing does, so anyone reading the bridge is misled.

I am renaming and not restructuring. The actions become OpenRating and PickLocation, the picker becomes SelectLocationFragment, and DensityUtils becomes DeviceUtils. The callback method becomes sendToPage with an answer parameter, so the @JvmName workaround is no longer needed. The JS command strings "open-score5" and "open-pick-latlng" stay exactly as they are, because the web page sends them and reads the echoed reply. I could merge the two action branches or drop the sealed class, but that would change control flow, and the goal here is clarity only.

Every caller has to move with the renames. That includes the imports in MapLocationClickListener, the table fragment, MyApplication and ApiProcessor, the picker cast in DispatchingListener, and the startup flow's CreateDeviceFlow. Other users of loadUrl2 from Java probably need a look. A test should check three things: "open-score5" still opens the rating screen, "open-pick-latlng" still adds the location picker, and the picker's result still reaches App.callback as "open-pick-latlng|lat|lng".